The menu bar layout has two problems. On the first layout, and whenever the item width changes, the spacing margin comes from the previous pass's barOffset, so it is zero or stale. Also, the horizontal drag area of an item uses the vertical click adjustment on its right edge. Margins and drag areas should reflect the current layout.

In the layout method, `margin` is computed as `barOffset / 3` before `barOffset` is reassigned to `itemWidth`. The comment there says so outright: the value is the previous layout's, and 0 on the first pass. That means the first layout gets no margin, and a change in item width takes a whole extra layout before the margin catches up. The simplest fix is to compute `margin` right after `barOffset = itemWidth`. Using `itemWidth / 3` directly would also work, but deriving it from `barOffset` next to the assignment keeps the relationship obvious. I replace the stale-value comment with one that states the new order.

Separately, the `onPointerDrag` call in the non-first branch passes `x + itemWidth + clickAdjustY` as the right bound. A horizontal extent should use `clickAdjustX`, the same value subtracted from the left edge. A test should lay out once from a fresh state and assert a nonzero margin. It should also check that a drag region is widened symmetrically by `clickAdjustX`.